The thumbnail in each item of the paginated news list comes out at the wrong height on screens whose display density is not a whole number. For example, on a 2.625 density device it is shorter than the intended 150dp. The image should be exactly 150dp tall on every screen, so the list looks the same across devices.

When binding a news item, the adapter builds a ConstraintLayout.LayoutParams for the thumbnail with MATCH_PARENT width. It sets the height as the density from context.getResources().getDisplayMetrics() times 150. The cast to int binds tighter than the multiplication, so the density is truncated first. A density of 2.625 becomes 2, giving 300px instead of about 393px. A density of 0.75 becomes 0, which makes the image zero height. Whole-number densities like 2.0 or 3.0 hide the bug.

The fix is to put parentheses around the multiplication so the cast applies to the product. Everything else in the binding stays as it is: title, date, and the Glide load. The product is still truncated rather than rounded, which is at most one pixel off and acceptable here. A test should check that at fractional densities such as 0.75 and 2.625 the height equals (int)(density * 150), and that it is never zero.